The generated data-binding classes call a method named markAllDirtyAndRebind() in their constructors and mention it in comments. The standard data-binding name for this operation is invalidateAll(). Every binding class should use the standard name consistently, so readers and callers see one familiar API.

Each binding constructor, SwitchFormBinding among them, follows the same steps. It first sets dirtyFlags to -1L, clears the root layout's tag, and calls setRootTag(rootView). It then calls markAllDirtyAndRebind(), which per the comment overwrites the flags with 1 before the constructor returns. The behaviour is fine. The problem is the name: it differs from the data-binding API's invalidateAll(), and it appears in comments across many files, such as the notes about which lock it shares with k() in executeBindings and which lock it writes under in hasPendingBindings. I will rename the method in the base class rather than keep an alias, so there is only one spelling.

Every caller and every comment that names the old method has to move together. That covers constructors and the comments in CvcInputBinding, LinearContainerBinding, TextLinearBinding2, TitleFormBinding and others. I still need to check the base class's definition, and search the project for any remaining reference, since one left behind breaks the build. A test should confirm that after construction hasPendingBindings() reports pending work, and that executeBindings() clears dirtyFlags to 0.